The game's screens fetch bitmaps and music through bare integer indices such as Game.getBitmap(10), getBitmap(58) or BackgroundMusic.play(102). Nothing in the call says which asset is meant, so readers have to look up which picture each number is. The same numbers are repeated across the retry/next-level dialog, the level and world selectors, the store and other screens. Renumbering an asset means hunting down every literal by hand. I want these lookups to name the asset they load, using one shared set of identifiers, while every screen draws exactly what it draws today.

In RetryNextDialog the two buttons are built with Game.getBitmap(10) and (11) as their normal and pressed images. onRender draws the nine-patch background from index 8, then coin, plankton and clock icons from 22, 47 and 33, and then three star slots. Each slot picks 58 when StageGame.starNum > i and 57 otherwise. None of these numbers says what it is, and several of them (10, 11, 58, 57, 22, 47) recur in StageLevelSelect, StageWorldSelect and StageStore. The music calls use 102 and 103 the same way.

The project already has a shared class K in com.jalreto.game.speedyfish. I'll point every call at named constants there: GFX_BTN_NORMAL and GFX_BTN_PRESSED for the buttons, and GFX_BK9, GFX_COIN16, GFX_PLANCTON1, GFX_HORLOGE, GFX_STAR_OK and GFX_STAR_NOK in this dialog. MUSIC_MENU and MUSIC_SHOP cover the music. I considered a local constant per class or an enum. Per-class constants would repeat the duplication I'm trying to remove. An enum would mean changing Game.getBitmap's int signature. Plain int constants in one class keep every call site a drop-in swap. RetryNextDialog may need an import of K, as the stage classes do, unless it already shares that package; that still needs checking.

The real risk is a constant whose value doesn't match the literal it replaces. An off-by-one, or swapping STAR_OK with STAR_NOK or BTN_NORMAL with BTN_PRESSED, would quietly show the wrong image. Each constant in K has to equal the old number exactly: 10, 11, 8, 22, 47, 33, 58 and 57 here. The others need the same check, including 21, 25, 59–61, 17, 18, 39, 40, 27, 28, 51 and 7. The star loop's condition and the drawing positions stay as they are.

For testing, the most useful check pins each K value to its former literal, so that a future renumbering is deliberate. A quick visual pass over the dialog, both selectors and the store should also confirm that the buttons, icons and filled versus empty stars look unchanged.